The paper record list's binding adapter doesn't line up with the current paper record page and the round tag widget. The row's check mark needs to follow the page's delete mode and per-record selection, and the category tag's background colour must be set correctly so the paper list builds and renders.

The binding adapter for paper rows sets the check mark's visibility from page.isSelectMode() and its selected state from page.isSelected(record). It paints the category chip by assigning binding.categoryTag.bgData. The page now exposes delete mode as an isDeleteMode property, which matches the delete bar's isDeleteMode variable, and it checks a record with isRecordSelected. So the adapter should read isDeleteMode for visibility and call isRecordSelected(record) for the selected state. The categoryTag is a QMUIRoundButton. I'm setting the chip colour through setBgData(ColorStateList) rather than property assignment, probably because the Kotlin property form doesn't resolve on that widget.

When binding.page is null, the check mark is left untouched, so that stays as it is. The chip and text colour lookups keep their defaults. A test should check that each category shows its own tag text colour. Per the test, the first category uses #E4794E and the second #4B82B0. It should also check that the row titles and counts render.